The rack builder mishandles several everyday cases. Board description files and saved rack files whose values have spaces or line breaks around them (model name, offset, size, parameter minimums) are not read as the plain values they contain. A board returned to the list can leave its index both in use and on the free stack, so a later pick may share it. Boards can be dropped onto slots or onto power supply and fan control areas that are already taken. Configurations should load regardless of surrounding whitespace, generate the same output, and keep the crate layout consistent.

On the Home path of the board handler, returning a held board removes its panel from selectedBoardPanel and pushes selectedBoard onto freeIndices. The comment says this is so the next list click "can reuse it". But selectedBoard keeps its old value afterwards. If the next click works from that held value rather than popping, the same index sits on the free stack while a newly chosen board is using it. A later pop would then hand out an index that is already taken. I want returning to let go completely: set selectedBoard to -1 and re-enable picking, so the next list click pops a fresh index. The test checks that after choosing PSU, and again after choosing HV3000, freeIndices does not contain f.selectedBoard. It also checks that the returned index is back on top of the stack after each return.

The drop rules have a similar gap. A normal board is accepted whenever slotAddress plus getBoardSlot() is under maxSlots, with no look at whether those cells are occupied. I'll check every cell the board would cover in slotGrid and leave the board held if any is non-zero. On crates other than EASY3000 the cell count is halved, with a floor of one. The power supply and fan control drops currently overwrite powerSupplyIndex or fanControlIndex; the existing comment even says a second drop replaces the stored index. Each should instead require the stored index to be zero. Those rules get their own tests in the rules test class. This file only needs the index-reuse case.

For whitespace, I'm adding a board file named g_ws.xml. It puts the model name on its own indented line and pads the offset and size with spaces. The loader should then report five models. It should list WS among them as "[FANCTRL, WS, HV3000, LV4000, PSU]" with boardOffsets "[0, 2, 0, 0, 0]". The value that comes out is probably untrimmed text, or a number that fails to parse. Trimming where element text is collected is better than patching each field, because the rack file handler has the same need. The file must be deleted in the same finally block as g_bad, so a failed start does not leave it behind for other tests.

On the rack side, I'll take the existing rack file and rewrite it in two places. EASY_Board_Size is split across lines, and every parameter minimum of 0 gets spaces on both sides. Opening that file must still place HV3000 on the rack. Generating from it must produce exactly the same text as the clean file did. Requiring identical output, rather than just a successful load, catches values that parse but come out shifted.

While in the generator test I also want to pin how entry addresses are built: slot times the board's own group count, plus channel. The assertion looks for "0A0B0C0D3233" in the generated text with newlines stripped. I still need to check the generator code to confirm it uses the board's own group count. It probably uses some other count today, which would shift these addresses.

The edge cases I care about are a board of size one on a non-EASY3000 crate, where halving would give zero and the floor of one applies. Another is a drop on the far end of a crate, where the bounds check already runs before the cell scan so slotGrid is never read past maxSlots. The third is a return followed by a pick of a different model.